The channel event routing, connection handling, dispose and gap-fill code is all tied to the concrete MessageCollection type. Every listener, job and handler holds a MessageCollection field, takes one in its constructor, and calls its static helpers by that class name. This blocks reuse: any other kind of collection that needs the same channel callbacks, reaction routing, ban handling and post-dispose behaviour cannot plug into this machinery. We want these components to work against the general collection abstraction, with no change to how events are routed, logged or dispatched today.

ChannelEventListener routes ChannelHandler callbacks by an int type. Type 0 covers channel, message, metadata and user events. Types 1 and 2 cover only reactions and thread info. The listener keeps a public collection field typed as MessageCollection, and both constructors accept a MessageCollection: the type-2 one with a CacheEventListener delegate, and the delegate-free one with an explicit type. Inside the switch arms, locals copy that field into MessageCollection variables. They read isInitialized() and getTag(), and the ban path calls the static MessageCollection.handleLeaveChannel. None of this uses anything unique to the concrete class. It only needs the shared collection surface.

The problem is that the dependency points at the concrete type instead of the base type. Because of it, every collaborator in the event pipeline is also pinned to MessageCollection. That includes CacheEventListener, NoOpChannelEventListener, ConnectionStateHandler, ChannelEventHandler, PostDisposeJob, PreviousGapFillJob, MessageDispatchAction, and the dispose lambda reading chatViewModel.channel.

One option would be to keep the fields concrete and add adapters or overloads for the other collection kinds. That doubles constructors and logic across nine classes for no behavioural gain. Another would be to introduce a fresh interface. But the members these classes touch already live on BaseCollection, including the static helpers handleLeaveChannel and excludeSucceeded. So the cleanest move is to widen the declared types to BaseCollection everywhere and call those statics through BaseCollection. It is a pure type change, and every method call stays the same.

Edge cases are about whether each member these classes touch actually exists on BaseCollection. I need to confirm several of them:
- isInitialized, getTag, addMessages, updateMessages, checkMuted and retryTask;
- the channelCache and messageCache fields that PostDisposeJob reads;
- messageCache.reinsertAll, used in PreviousGapFillJob;
- the static handleLeaveChannel signature, which must accept a BaseCollection first argument.

The casts in MessageDispatchAction become casts to BaseCollection, so a subclass instance still passes. Null handling does not change. The requireNonNull checks stay, and so does the null check in the dispose lambda, which skips cleanup but still launches.

Beyond this file, every construction site has to agree with the new parameter types: CacheEventListener, ConnectionStateHandler, NoOpChannelEventListener, the jobs, and ChannelEventHandler. Anything assigning into these public fields must agree too, and ChatViewModel.channel also has to be typed as BaseCollection. I still need to look for remaining references to MessageCollection as a declared type elsewhere, so the build does not break on narrowing assignments.

For tests, I want to pin down that routing behaviour is unchanged:
- A type-0 listener still dispatches EVENT_MESSAGE_DELETED and EVENT_MESSAGE_RECEIVED to its collection.
- Type 1 applies a reaction only when the collection is initialized and the channel is current.
- A user ban on a non-ignored channel goes through handleLeaveChannel with EVENT_USER_BANNED.
- onChannelsUpdated logs with the collection's tag.

I also want a test that builds these listeners and jobs with a BaseCollection other than MessageCollection, to show the abstraction actually works end to end.